When someone upgrades the app without ever having accepted the privacy terms, the startup screen skips the consent page and records consent for them anyway. Every user who has not accepted should be asked, whatever the install type. After a user accepts, reopening the app should go straight to the main tab without running the app's setup a second time.

Today `TPDStartupActivity` treats a launch as a first setup only when the `install_type` pref is 1, and a missing value counts as 1. The landing page appears only when that holds and `shouldShowLandingPage()` is true. Any other launch falls into the else branch, which clears `need_show_landing_page` and calls `onUserPrivacyAccept()`. So an upgraded install (`install_type` 2) gets consent recorded without being asked. The cause is the `install_type` gate. I'll drop it and let `shouldShowLandingPage()` alone decide, which also removes the need for `PrefUtil` there. I don't want a separate upgrade check, because consent is a user fact, not an install fact.

That makes the else branch the "consent already given" path. It still calls `onUserPrivacyAccept()` on every later launch. That call probably needs to be idempotent, or the listener's setup runs again; this needs a look in `UserPrivacyManager` and the application's listener. The test sets `install_type` to 2 before relaunching and asserts consent is still not accepted. After acceptance, it opens `TPDStartupActivity` again, expects `TPDTabActivity` next, and checks that exactly one `AndroidOHandlerBroadcastReceiver` is registered.